Several Robolectric test suites run under a special application class defined inside the menu browsing test. That class exists only to stop Firebase Sessions from crashing the test JVM. As a result, the favourites and product-details tests depend on a class in the menu test, and every new suite has to remember the same annotation. The tests should run under the normal app setup, with no per-suite workaround and no coupling between unrelated test classes, and the JVM should still not be brought down.

MenuBrowseTest currently nests SessionsHostApplication, a subclass of the app's Application. Before calling super.onCreate it uses shadowOf to register a Messenger binder for the com.google.firebase.sessions.SessionLifecycleService component. Its comment explains why. Robolectric hands back no binder by default, so the sessions client throws on a Firebase thread and Crashlytics' handler ends the JVM. MenuBrowseTest, FavoritesAvailabilityTest and ProductDetailsFavoriteTest all point @Config at this class. The last two import MenuBrowseTest only to reach it.

I want the suites to run under the default application. That means deleting the nested class, dropping the @Config annotations and the MenuBrowseTest imports in the other two tests, and trimming the imports that become unused: ComponentName, Handler, Looper, Messenger, Application and Config. The static shadowOf import stays, probably because the rest of the test still uses it. I could move the helper into AppTestSupport so the tests stop depending on each other. But that keeps a shadow-level patch that every suite must opt into, and a missed annotation still kills the whole run rather than one test.

This only holds if Firebase Sessions no longer tries to bind its lifecycle service in the test environment. I still need to confirm that against the app's Firebase setup and the test build configuration. I also need to search for any other test that references SessionsHostApplication, since it would stop compiling. The check that matters is running the whole Robolectric suite in one JVM, including all three of these classes, and confirming the run completes and is not cut short.